When a mail list refresh comes back empty, it is meant to count as failed and keep the current paging. Instead, the next "load more" asks for the wrong page. After an empty refresh, load-more should keep requesting the page that follows what the list already shows.

In pullToRefresh the presenter sets pageIndex to 1 before it calls MailService.loadEmailInfo. It increments pageIndex only when a non-empty page arrives. The comment in handleResult says an empty page is a failed refresh that leaves pageIndex and the cached infos alone, but the reset has already happened by then. So after a good refresh that moves pageIndex to 2, an empty refresh drops it back to 1, and the next pullToLoadMore requests page 1 again. Probably the same happens after an error response.

I will pass the literal 1 to loadEmailInfo and leave the field alone until a result comes back. On a non-empty page I assign pageIndex = 2 rather than incrementing it. Now that nothing resets the field first, incrementing would build on whatever page load-more had reached. A test should refresh with one item, refresh again with an empty list, then load more and check that the request body carries page 2.